Our injected deferred dependencies use `dagger.Lazy` under several import aliases, including `InstanceProvider`, `InstanceHolder`, `LazyInstance` and even `Provider`. These hide the real type and can be mistaken for a per-call provider. Each use should name `dagger.Lazy` directly, so the semantics are clear wherever the type appears.

In RecordFragment2, `dagger.Lazy` is imported under the alias `InstanceProvider`, and `toastMaker` is declared as `InstanceProvider<ToastHelper>`. The name suggests a factory that returns a fresh instance on each call. Dagger's `Lazy` does the opposite: it creates the value once, on the first `get()`, and then hands back that same instance. Other files alias the same type as `Provider`, `InstanceHolder` or `LazyInstance`. `Provider` is the worst case, because `javax.inject.Provider` really does have per-call semantics. Reviewers can't tell which behaviour applies without finding the import.

The fix is to drop the alias, import `dagger.Lazy` plainly, and write `Lazy<ToastHelper>`. I could pick one descriptive alias for everything instead, but that keeps the indirection, so the real name is simpler. Inside a Kotlin file, `Lazy` would otherwise resolve to `kotlin.Lazy`, and the explicit import wins over that default. Still, I need to check that none of these files also uses `kotlin.Lazy` or a `by lazy` delegate whose type is written out as `Lazy`. The runtime type doesn't change, so behaviour stays the same. Compiling, and checking that Hilt's generated injectors still bind these fields, is the real test. Every other file using these aliases needs the same edit.